The new-order test stops short of the order configuration screen. It only clicks "next" with whatever defaults happen to be there. Nothing checks that the branch, order type, price list and payment term combos are populated and preselected. Nothing checks that an invalid CPF for a customer without registration is refused. Nothing checks what ends up in the user session when the screen is accepted. I want the test to cover the configuration step the way a user sees it on a device, so that regressions in preselection, document validation or session values are caught.

Right now `newOrderChecksThenConfiguration` works through the refusals before an order. It then answers "OK", opens a new order for "PADARIA SÃO JORGE" and calls `nextButton.performClick()` on `frm_PedForms.configView` directly. After that it asserts only that the product view is visible and the config view is invisible. The configuration screen itself goes untested. The combos could be empty or wrongly selected, the CPF check could be skipped, and the session ids could be wrong, and the test would still pass.

To exercise the whole screen I need the optional fields switched on. I set `AppConfig.exibFilial[0]`, `exibLisPre[0]`, `exibCoPgIni[0]` and `exibTpPed` to "S". I mark customer id 2 as `semcadastro = 'S'` so the document field applies, and I insert a branch row "MATRIZ" into `app_filial` so the branch combo has something to select.

The tricky part is spinner selection under Robolectric. Its shadow reports every `setSelection` immediately, including the -1 that `DComboBox.setSelectedByText` sets first, and that probably makes the listeners see a spurious empty selection. On a device the selection is reported after layout. So I enable `robolectric.useRealSpinnerSelection` only around opening the form, idle the main looper so the selections are delivered, and clear the property afterwards so other tests keep the default behaviour. I prefer this to changing `DComboBox`, because production code is fine on a device and only the test environment differs.

Assertions then pin down the preselected items: "VENDA", "TABELA PADRAO", "30 DIAS" and "MATRIZ". Next, an invalid CPF ("12345678900") must raise a dialog whose message is "CPF inválido." and keep the screen open. A valid one ("12345678909") must proceed. After idling, the session should hold branch, order type, price list and payment term all equal to "1", and person type "F", since a CPF implies an individual. The existing visibility checks stay as the final confirmation. I also update the test's doc comment to list what the configuration step now covers.